Position lookups on the channel list adapter are wrapped in explicit (int) casts all over this fragment: when restoring the last channel, when loading its EPG guide, and when scrolling to or selecting a channel. The same casts appear around getPositionId and similar calls in the guide, settings, product and channel-list screens. They make already tangled scrolling code harder to read and suggest a narrowing that should not be needed. I want these call sites to use the adapter position directly as an int, consistently across the app, with scrolling and focus behaving exactly as they do now.

In this fragment, mChannelsAdapter.getPositionId(lastChannel) is cast to int in several places. The retry loop uses it to compute ddx, which is offset by dx, clamped to 0..count-1 and passed to scrollToPosition, and there ddx gets a second redundant cast although it is already an int. The channel-loading branch assigns it to pos before calling findViewHolderForItemId. selectChannel uses it as the base for a target pushed mChannelsView.scroll rows ahead. The focus helper puts it in p[0] plus 5, capped at getItemCount() - 1.

Every one of these sites feeds an int variable or scrollToPosition. Once the casts are gone, the assignments compile only if getPositionId itself returns int, so I first have to confirm that signature in ApiViewAdapter and any subclass that overrides it. If it currently returns long, it has to become int there. Otherwise each cast is just noise. I prefer dropping the casts to keeping them or adding an overflow-checked conversion, because a list position can never go past an int.

The arithmetic stays as it is. The clamping of ddx, the "+ 5" with its cap at the last item, and the scroll offset in selectChannel are untouched. Whatever getPositionId returns for an id that is not in the list reaches these paths with the same value it has today, because removing an int-to-int cast changes nothing at runtime. Item ids passed to getPositionId and findViewHolderForItemId stay long where they are long.

The same cleanup is needed in the other callers so the codebase stays consistent: ListVertical, TeleChannelsFragment, ProductViewFragment, SettingsActivity, EpgGuide and EpgGuide2. In SettingsActivity, the casts around GlobalVar.scaleVal for dialog sizes go too, which means scaleVal probably returns int, and I should check that. In TeleChannelsFragment, the channel id casts for lastChannel and setPrefInt are dropped, which I also need to verify against the id's type. The main check is that everything compiles. Beyond that, a test should confirm that restoring a saved channel and the retry scrolling land on the same positions as before, including clamping at both ends of the list.